The rewarded Pangle adapter no longer fits the shared ad network adapter contract that the other network wrappers are moving to. Its parameter accessor and its "no ad" hook use the old shapes and names. It needs to match the common base again so the mediation layer can treat every network adapter the same way.

Today `RewardedAdNetworkAdapter` keeps `adNetworkParams` as a private constructor value and overrides a `getAdNetworkParams()` function. It also overrides `createNoAd()`, which returns null, and builds `PangleRewardedAdapter` from `this.getAdNetworkParams()`. The base `AdNetworkAdapter` now appears to declare `adNetworkParams` as an abstract property and the null-handle hook as `createHandle()`. The other wrappers already override it that way, for example `GamAdWrapper` with `override val adNetworkParams`. So I make the constructor parameter override that property and rename the hook to `createHandle()`, still returning null.

The catch is the existing `getAdNetworkParams()` function. Once the property is overridden, Kotlin generates a JVM getter with that same name, and the two signatures clash. `GamAdWrapper` just drops the function. Here I keep it but give it `@JvmName("networkParams")`, so the internal call that feeds `PangleRewardedAdapter` still compiles without churn.

I should still check whether the factory method at that spot needs renaming to match the base's `createAdapter()`. A test should pin down three things. `createHandle()` returns null. The created adapter receives the same params instance. Java callers resolve `getAdNetworkParams()` to the property.